View and menu item IDs in the wallet UI package are reached through a holder called IdRes2. That name says nothing and sits beside other numbered holders. Callers across the app should use a clearly named ID holder, so that resource lookups are easier to read and to find.

This fragment imports app.wallet.ui.IdRes2 and uses IdRes2.question in two places. It finds the question menu item to set its state icon, and it matches that item's ID in onOptionsItemSelected. The "2" suffix carries no meaning. Other fragments, menu-ID objects and view holders use the same holder, so the rename has to go through every caller in the same change. The holder's own declaration probably needs renaming too. I'll rename rather than add an alias, because an alias would leave two names for the same IDs and keep the confusing one alive.

The change is purely a name change. The IDs, the menu inflated from MenuIds.member_card_manager_menu and the click handling all stay as they are, including the branch where a missing privacy policy description still reports the click as handled. The type checker catches any missed reference. A test only needs to confirm the build compiles and that the question item is still found and dispatched.